The view-model supplier is hard to read and partly misleading. Many of its private helpers that fetch a view model have names that suggest something else, such as a spinner adapter, a click handler, or deleting a roll or product. A reader has to open each one to learn it only returns a view model. The comment above the fallback branch also says that kinds from 18 on pass the owner to a library helper, but those kinds just throw. I want consistent, honest helper names and a comment that matches what happens, with no change in behaviour.

Right now `ViewModelSupplier.invoke()` switches on `kind`, casts `owner` to a concrete screen class, and calls a private extension function on that class. Each extension just asks a `ViewModelProvider` for a view model. For `AddProductActivity` the activity itself is the store. For the dialogs and fragments the store is `requireActivity()`, so they share the activity's instance. Kinds 1 to 3 already call helpers named `provideViewModel()`. Kinds 4 and 7 to 17 use a grab bag of names: `getViewModel`, `editDialogViewModel`, `monthViewModel`, `yearSpinnerAdapter`, `handleAddProductClick`, `billStatsViewModel`, `deleteRoll`, `deleteProduct`, `viewModel`, `getBillViewModel` and `setupViewModel`.

Several of these names describe something the function does not do. `deleteRoll` on `ProductDetailFragment` and `deleteProduct` on `RollDetailFragment` are the worst, since a reader would expect a side effect and the names even look crossed. There is no reason to invent a descriptive name per screen, because every helper does the same thing: it returns the view model for that owner. So I'll give them all the one name `provideViewModel()`, matching kinds 1 to 3.

I could merge everything into one generic helper that takes a store and a class. But that would change the shape of every branch and mix the activity-scoped case with the activity-as-store case. Renaming keeps each branch's receiver, store choice and view-model class exactly as they are, which is what I want from a no-behaviour-change cleanup.

The comment on the fallback branch is wrong. The `else` throws `IllegalArgumentException("Unknown view model kind $kind")`, and kinds from 18 on fall into it with no pass-through. Kind 5 has no branch either. I'll rewrite the comment to say that kind 5 and kinds from 18 on have no view model.

I'm leaving `BillDialogFragment.productListViewModel()` for kind 6 as it is in this pass; it still deserves a look on its own. Reusing one name across receivers is fine for Kotlin resolution, because the cast fixes the static receiver type in each branch. `getViewModel` already lived on two receivers without trouble. The real edge case is member shadowing. If any of these classes already declares a member `provideViewModel()` with no parameters, the member wins over the private extension and the branch silently calls something else. Before renaming, I need to check the screen classes for such a member. The same applies to how kinds 1 to 3 are wired, since I don't yet know whether their `provideViewModel()` is a member or an extension. Nothing outside this file should reference these helpers, because they are private, so no other file should need to change.

A test should pin down the mapping rather than the names. Each kind from 1 to 4 and 6 to 17 should return an instance of the expected class: `ProductViewModel`, `BillViewModel` or `MainViewModel`, as currently mapped. Kind 4 should be scoped to the activity itself. The dialog and fragment kinds should return the same instance as the hosting activity's provider. Kind 5 and a kind such as 18 should throw `IllegalArgumentException` with the "Unknown view model kind" message, so the corrected comment stays true.